Several names in the chat panel code say the opposite of what the code does. The "close" button opens the new-room registration dialog, and hasItem removes a user from the list. Readers and tests get misled, so the names should match the behaviour.

In ChatPanel, closeButton is the second toggle in the user list. UserListPanel only adds it when option 29, 38, 27 or 28 is set, and the rooms test clicks it and expects a RegisterDialog. So it is really a new-room button. hasItem(ChatUser) returns the result of list.removeItem and is documented as "remove specified entry", yet the name reads like a query. Callers such as MainPanel.removeUser use it purely for its side effect. Related names in TabBar and CellRenderer (pixelHeight, pixelWidth, highlighted, label) mislead in the same way.

I'm renaming rather than adding aliases, so the wrong names disappear entirely. Behaviour stays as it is: the button handler still calls context.closeWindow(). Every reference has to move together, including UserListPanel's layout code and its comment, the MainPanel caller, and RoomsTest. The existing tests should still pass after the renames alone.